Loading designs from a folder that does not exist and cannot be created, because its parent folder is missing, should not fail. It should simply report that there are no designs, so collection screens stay usable instead of breaking on a missing storage path.

GSonUtils.LoadDirectory probably tries to create the requested folder and then lists its files. If the parent is missing, a single-level create fails, and listing a folder that does not exist gives null. The method then probably iterates over that null or passes it on to callers, which crash or have to guard against it. I want the method itself to handle this: when there is nothing to list, it returns an empty list.

I don't want to switch to creating the whole missing path. A caller asking for a folder under a parent that isn't there should not cause stray folders to be made just by reading. The same null check also covers other listing failures, such as a path that is a file or is unreadable.

In CollectionsTest I'll add a test that asks for "missing/designs" under the application context and expects List.of(). This pins the result as an empty list, not null and not an exception.